Some small spots in MainTab are confusing to read. A translate-view panel is stored in a local named favlistPanel. The update dialog also calls toString() on a value it then passes to Uri.parse, and that call seems to do nothing. Tidy both so the names and calls say what they do, without changing behaviour.

In MainTab's fav-view setup, the code builds a TransPanel from R.layout.view_translate and stores it in a local called favlistPanel. That name points a reader to FavlistPanel, which is a different class, so I rename the local to transPanel. The rename stays inside the local scope, and the addView call with index 0 and LayoutParamsFillParent keeps working as before. In the update dialog's click handler, Uri.parse(update.getUrl().toString()) converts twice. getUrl() probably already returns a String, so the extra toString() does nothing and I drop it. I still need to check the declared return type of getUrl() in the update class. If it is not a String, the call has to stay.

This is the same cleanup I'm doing in the other panels: vague locals like tmp and layout_left get clear names, and redundant casts or toString calls go. Behaviour must not change, so no new test is needed. A successful compile is the main check, and the update dialog should still open the URL in ACTION_VIEW.